In ADManager, the Baidu native ad listener's callbacks call their parameters arg0, once for the error code and once for the loaded ad list. These names say nothing about what the values are, which makes the failure and load handling harder to read and maintain. The parameters should have meaningful names, with behaviour left exactly as it is.

The anonymous BaiduNative.BaiduNativeNetworkListener inside ADManager has two callbacks. onNativeFail logs the NativeErrorCode's name and passes its ordinal to failListener.OnAdFail with the message "error baidu ad". onNativeLoad hands the List<NativeResponse> to loadListener.OnAdLoad, then logs the list and its size. Both parameters are called arg0. That is especially unhelpful in the fail path, where the comment warns that the ordinal depends on the declaration order of NativeErrorCode. A reader should be able to see at once that the value is an error code.

I'll rename the parameters to errorCode and ads and update every use inside each method body. This is purely a local rename. The override signatures keep the same types, so nothing outside the listener changes, and no other file needs touching. The log text, the null checks and the ordinal passed on all stay the same. The existing ordering dependency stays as it is and is outside this cleanup. The only check needed is that the code compiles. A test could confirm that OnAdFail still gets the ordinal and OnAdLoad still gets the same list.